When a board's LAN link closes halfway through a frame, the phone must not hand the page a message the board never sent. A case to cover: the board sends a complete BOARD/MEETING/NOTIFY, then starts a second frame whose header states the full length, sends only the opening part of that body, and drops the connection. The page should then see the link's BOARD/DISCONNECT and no second NOTIFY. A message built from a cut frame plus leftover bytes of the previous one could show the meeting in a state the board never reported.

Frames on the board link carry an 8-byte header, a marker int (the tests write -1) and then the body length, followed by the JSON body. The reader turns each complete body into a JsBroadcast for pages subscribed to that mname. I still need to check how the reader fills the body when the stream ends early. If it reuses a buffer sized from an earlier frame, or treats a short read as the end of the body instead of looping until the stated length arrives or the stream ends, the tail of the earlier NOTIFY could complete the cut one. The worst case is realistic: after "2" becomes "3", the cut frame is the same length as the full NOTIFY, and the previous frame's bytes from ",\"ts\"" onward would close it into valid JSON.

The right behaviour is to read until the stated length is reached. If the stream ends first, the partial frame is a lost link: nothing is dispatched and the normal disconnect path runs. Zeroing or reallocating the buffer alone would not be enough, because a truncated body would still reach the parser and might still be dispatched. Dropping it and closing the link is the only outcome consistent with the header.

The test should pin down this sequence. First the HEARTBEAT arrives and BOARD/CONNECT returns err 0. Then a full NOTIFY with seq "2" is delivered. Then the truncated frame is written and the socket closes. The page must get BOARD/DISCONNECT, and after a short pump no further NOTIFY may show up in the page's recorded calls. Whether the seq "2" NOTIFY already awaited still appears in hub.calls needs a check, so that the assertion targets only the forged one. Finally, the test calls DeviceConnectionManager.disconnect() so that no connection state carries into other tests. The new Bluetooth test for a RING naming no board uses the same cleanup.